TorchBlinker's constructor takes a parameter named "string", and run() copies the fields into locals named cameraManager and string before toggling the torch. These placeholder names hide what the values mean. Names should match the fields they fill, and blinking behaviour must not change.

Today the constructor stores its second argument, which is the camera id, from a parameter called "string". In run(), when TodoReminderReceiver.flashActive is set, the code copies this.cameraManager and this.cameraId into locals, one of them named "string". It then calls setTorchMode with the negated torchOn, and flips torchOn only after that call succeeds. The locals add nothing. Both fields are final, so reading them directly is equivalent. I will rename the parameter to cameraId and call setTorchMode on the fields directly.

The existing comment about retrying the same target state still holds, because the order of setTorchMode and the torchOn flip stays the same. The same kind of renaming of placeholder constructor and method parameters is going into several other listener and utility classes. A test should pin down that successive run() calls alternate the requested torch state. It should also check that a throwing setTorchMode leaves torchOn unchanged.